Several private helpers in the SDK entry class use parameter names that misdescribe their values. The agreement check calls the version it is asked to enforce a "local" version, although it compares that value against a separately stored local version. The login continuation takes its user under a member-style name. The session update, the purchase-recovery merge and the repay callback also carry names that say something other than what the values hold. Anyone reading or changing these flows has to work out what each value really is. Names should match meaning, and behaviour must not change.

Today `checkAgreement(int localVersion)` logs and tests that argument, then reads `storedVersion` from shared preferences under `SP_NAME_AGREEMENT_VERSION` and logs it with the label "localVersion: ". Two different things are called "local version" in one method, and only the stored one is actually local. The argument is the version the caller needs, so I'll call it `requiredVersion`. The comparison `storedVersion >= 0 && storedVersion >= requiredVersion` and the `< 1` guard stay exactly as they are. I'll also leave the existing log text alone, because changing log strings is a separate matter. `fetchAgreement` passes its argument straight to `LCMAgreementTask.fetchAgreement` as the version to request, so `requestedVersion` fits it.

`continueProgress(String token, User mUser)` uses the `m` prefix that the class uses for its static members, such as `mActivity` and `mEventHandler`. A parameter dressed like a field misleads readers, and if a field with that name exists it is also shadowed. I'll rename it to `user`. I need to catch every use: the JSON `userid`, both TalkingData `onRegister` and `onLogin` calls, and `mEventHandler.onLoginComplete`. If a static `mUser` really exists, one missed occurrence would still compile and quietly read the field. I still need to check whether such a field exists, and then review the method carefully rather than trust the compiler.

`updateSession(String from)` just forwards its argument to `LCMSessionTask.updateSession`. It is probably an action label rather than an origin, so I'll use `action`. I should check the task's own parameter name to keep them consistent. In `combineStoreAndNotify`, `noError` is the opposite of what the set holds: the Javadoc says these are purchases read from notification errors, and the log line calls them notify-error purchases. I'll name it `notifyErrorPurchases` and update the `@param` tag to match. The set is also read inside the anonymous `OnRecovery.onComplete` to decide whether to call `deleteNotifyErrorPurchase()`. Since it is never reassigned, it stays effectively final and the capture still works.

The repay listener's `onComplete(int status, int errorCode, String orderStatus, String msg)` names its ints as if they were a status and an error code. The values are probably balances. I'll rename them to `paidBalance`, `freeBalance` and `memo`, and check that this matches the parameter order in `LCMBankTask.OnNotifyListener` before relying on it. The body only logs `orderStatus`, which keeps its name, so nothing else reads the renamed values.

This is a rename only. Java parameter names are not part of the binary interface, and all of these methods are private or are anonymous overrides, so no caller has to change. Related classes have the same kind of mislabelled names: the initializer's announcement and splash arguments, the application constructor's arguments, and the announcement dialog's fields and its `setButtonVisibility` argument. They deserve the same treatment in the same pass so the naming is consistent across the SDK. I'm not going to restructure logic, merge methods or change log messages here. Mixing behavioural edits into a rename would make review harder.

A test doesn't need new behaviour to cover. The useful thing to pin down is that behaviour is unchanged. `checkAgreement` should return the same results across its branches: argument below 1, stored version missing, stored version at or above the required version with the checked flag set and unset, and stored version below the required version. `onLoginComplete` should receive exactly the `User` passed into `continueProgress`. Recovery should delete notify-error purchases only when the set is non-empty. A clean build plus the existing tests should otherwise be enough.